When the chosen alarm tone can't be played, the alarm screen silently rings nothing. A user would wake late. The alarm should still sound, using the saved ringtone instead. The alarm's sound should also stop once its screen goes away, however it is left.

In the alarm pop-up, the media player is set up and started inside a try block. The catch swallows any exception without even logging it, so a bad data source or a failed prepare leaves the alarm silent. On the fallback path I reset the player first, because it may be in an error or half-initialized state. Then I set the data source to the ringtone saved in the default shared preferences under "ringtone", falling back to the system ringtone URI. I keep STREAM_ALARM and looping as before, and wrap this second attempt in its own catch so a failure there is only logged. Both exceptions get printed.

Next, the player is probably only stopped from the cancel button. I add onDestroy to release mMediaPlayer, so leaving by back or any other path ends the sound and frees the player. A test should check that an unplayable tone falls back to the saved ringtone, and that destroying the activity releases the player.